TaskFragment no longer matches its base fragment's contract: the base now expects the layout resource id, the intent-observed flag, the fragment tag and the content fragment as overridable methods, not properties. The fragment must build again and keep returning the same values.

TaskFragment extends BaseFragment2 and supplies four members as Kotlin property overrides with getters. layoutResId returns R.layout.task_all_fragment. isIntentObserved returns false. fragmentTag returns TAG. contentFragment returns this. The base contract for these members is probably now declared as functions, possibly Java-style getters. Kotlin cannot satisfy a function override with a property, so these overrides stop compiling. I can't keep the properties and adjust the base instead, because the shared base shape decides the form. The sibling fragments are being moved to the function form in the same way.

Each property becomes a single-expression function: getLayoutResId, isIntentObserved, getFragmentTag and getContentFragment. Each returns exactly the value it had before, so behaviour should not change. The companion TAG constant and the eventBusHelper field stay as they are. Other subclasses of BaseContentFragment also rename simpleToolbar to binding2. I need to check whether anything in TaskFragment, or any caller, still reads the old property names. A build of the module is the main check. A light test could confirm that the fragment inflates task_all_fragment, reports TAG as its tag and is not intent-observed.